The chart block class no longer builds against the current chart view, global image holder, inner view and graph classes, whose members have changed form. Some values it reads with explicit getter calls, such as the outer and inner area rects, the special chart graph, the tooltip state, the selected index and the touchable-title, zoom, remove, finance-type and scroll-end drawables, are now plain properties. Others it reads as properties, such as the chart's data code and the graph's indicator setting, are now explicit functions. The block must compile again and draw, clip and place buttons exactly as before.

The block reaches into several collaborators all through its drawing and layout code. It clips graph drawing to chartView.getOuterAreaRect(). It uses the left and right of that rect to lay out overlay and touchable titles and to place the zoom, block-remove, finance-draw-type and scroll-end buttons. It builds innerRect from getInnerAreaRect(). It checks getSpecialChartGraph() to skip zoom buttons for counter-clock and scatter graphs, and it asks chartInnerView through isShownTooltipView() and getSelectedDataIndex(). It also fetches every button icon from DChartGlobalImage through getXxxDrawable() calls. In the other direction, it assigns graph.calcIndicatorSetting as a property and reads chartView.dataCode as a property.

Those members have changed shape. DMTSChartView, the inner view and DChartGlobalImage now expose outerAreaRect, innerAreaRect, specialChartGraph, isShownTooltipView, selectedDataIndex and the drawable fields as Kotlin properties, so the getter calls no longer resolve. DGraph and the chart view now offer the data code and the calc indicator setting as explicit functions, getDataCode() and setCalcIndicatorSetting(), so the property syntax no longer resolves either. The sibling classes show the same shift: DXAxis moves to getFirstGraph(), getDataCode() and getConfig(), and the graph and drawing-tool subclasses move to getChartData(), getDataCode() and getDecimalPoint(). I could add back getter shims or extension properties so this file stays as it is. That would leave two spellings for every member and hide which form is the real one, so I will change each call site here to the new form.

The change is purely syntactic, and I must not change any logic while doing it. The early returns in drawTouchableGraphTitles, the fold and unfold title drawing, and the zoom, remove, finance-type and scroll-end button methods must still test each drawable for null before drawing. In drawTouchableGraphTitles that return happens before the hit list is cleared, and that ordering matters. I will keep the !! at each drawImageInRect call. These are properties on a shared object, so the compiler probably won't smart-cast them after the earlier null check, and the checks and draws stay separate reads as they are today. chartView.getChartData(...) stays a function call; only its argument becomes getDataCode().

The ordering inside the draw pass stays as it is. The second canvas save clips to the outer area rect, baselines behind graphs depend on bringBaselineToFront being exactly false, and the tooltip branch clamps the selected index the same way. The hidden-graph show button still uses the hide drawable, and the when block mapping icon order to object type keeps its current pairing.

Beyond this file, every other caller of these members across the project needs the same update. The related graph, axis and tool files are already moving that way, but the remaining callers of outer/inner area rects, the global drawables, dataCode and calcIndicatorSetting still need a look. So does any Java caller, since Kotlin property names map to different accessor names there.

To test this, the module needs to compile, and rendering needs to match the current behaviour. Overlay and touchable titles should start at outerAreaRect.left and lay out up to outerAreaRect.right. Zoom buttons should not be drawn when specialChartGraph is a DCounterClockGraph or DScatterGraph. Each button method should return without drawing when its drawable is null. innerRect's horizontal bounds should equal innerAreaRect's. addCalcIndicator should still produce a graph whose name comes from the indicator's indexName and whose data code is the one passed in.